The ad base module's central `AdManager` no longer builds against the rest of the package. Several types it depends on now have different names or live in different packages: the app model type, the ad loader, the ad config holder, and the way `LoadResult.Success` is referenced. The rest of the module is moving off the old `Adm` entry point onto `AdManager`, and many callers refer to the singleton as `AdManager.instance` rather than `INSTANCE`. `AdManager` needs to compile against the current types and answer to both names. Until it does, nothing in the ad base module builds.

Today `AdManager` imports `config.AppModel`, `manager.AdConfigHolder` and `resolver.AdLoader`. `requestAds$default` falls back to `LoadResult.Success.INSTANCE` when bit value 4 of the mask is set. `getDtInfo` reads the session's ad config into an `AdConfigHolder`, and the app info lookup reads `appConfig.getConfig()` into an `AppModel`. The neighbouring code has already moved on. `AppConfig` now holds and returns a `WzrAppModel`. `AdConfigManager` parses JSON into `WzrAppModel`. Other classes reach the singleton through `AdManager.INSTANCE` instead of `Adm`. So the stale imports, declared types and `LoadResult.Success` reference in `AdManager`, plus the missing `instance` name, are the whole problem, and the logic itself does not need to change.

I switch the imports to `config.WzrAppModel` and `loader.AdLoader`, and type the app model local as `WzrAppModel`. The session manager's `getAdConfig()` now probably returns `com.pelrizo.support.ad.base.model.AdConfig`. I can't just import that. `AdManager` already has a static field `config` of type `AdConfig`, and that unqualified name resolves to a different `AdConfig`, so an import would clash. Writing the model type fully qualified on the one local in `getDtInfo` keeps both usable. Renaming either class would be the alternative, but it spreads much further than this file.

For the singleton I add a second static field, `instance`, pointing at `INSTANCE`, rather than rewriting every caller. Both names then refer to the same object, and existing `INSTANCE` users such as `TimeoutGuard` and `AdFrequencyLimiter` keep working. The default strategy becomes `LoadResult.Success.instance`. I still need to check that `LoadResult.Success` really exposes that member. `AdLoadManager` now matches with `is LoadResult.Success`, which suggests these are classes rather than Kotlin objects.

The null handling in `getDtInfo` and the app info lookup stays as it is: a missing config or missing model still yields null. A test should check a few things. The module should compile. `AdManager.instance` should be the same object as `AdManager.INSTANCE`. `requestAds$default` with mask 4 should pass a `Success` strategy through to `requestAds`. `getDtInfo` and the app info lookup should return null when the session has no config, and return the nested values when it does.